Several button handlers in this activity fail when they touch the database. Each one runs a statement filtered by "WHERE name = ?", which has one placeholder, but passes two values to bind. SQLite rejects the mismatch, so the handler throws instead of running its query or delete, and the rest of that handler's work is lost. The same pattern appears in many other activities in the app. Every one of these statements should run with exactly the values it needs, matching by the intended name, so the actions complete normally.

In this activity, each database step follows the same shape. The handler builds a SQLiteOpenHelper, opens a writable database, and calls database.execSQL with a statement ending in "WHERE name = ?". The bind array passed with it holds two string literals, for example "eskdzrcebojvper" and "arftdbsmqvfcdypdnowgy". A finally block then closes the database and the helper. The close logic is fine. The failure comes earlier, in the execSQL call.

The cause is a count mismatch. Each statement has one question mark, and each array has two entries. Android's SQLite layer checks the number of bind arguments against the number of parameters the compiled statement declares, and it throws when there are too many. So none of these statements ever runs. The exception leaves the handler and skips whatever follows the try block. I count ten such calls in this file, covering both the SELECT and the DELETE variants. One handler has a second helper and database, secondHelper and secondDatabase, and that call has the same problem.

I want the smallest fix that makes the code mean what it clearly intends. Each statement binds one name, so each array should hold one value. The open question is which value to keep. I keep the first entry in each case. It sits in the position the single placeholder binds to, and it is the value the statement was evidently written around; the trailing one has no placeholder to go to. I considered adding a second condition, such as "AND other = ?", so both values would be used. Nothing in the table names or columns suggests a second column exists, though, and inventing one risks a different failure. Building the SQL by concatenating the value into the string would also avoid the count check, but that gives up parameter binding entirely. Trimming the array is the fix that fits the statements as written.

No literal in these arrays contains a question mark, and none of the SQL strings has a placeholder inside a quoted literal, so the single "?" in each is the only parameter. The handlers keep the same table names, the same close order, and the same try/finally shape. Only the contents of the bind arrays change. Nothing else in these handlers depends on the second value, so removing it leaves no dangling references in this file.

The same mistake clearly repeats across the codebase: DELETE and SELECT calls in other activities pass a second bind value after the one for the name placeholder. Some pass it as an inline literal, some as a local variable like ox, some through a prebuilt array such as bindArgs or whereArgs. Those need the same trim. I should search the whole project for execSQL calls that take a bind array and compare each placeholder count with the array length, rather than relying on spotting the pattern by eye. Calls that use String.format to build the table name deserve a look too, since the placeholder count there is easy to misread.

A test should run each affected handler against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE paths, it should also assert that a row whose name matches the bound value is actually removed. More generally, a small check that the number of "?" markers equals the bind array length for every execSQL call would catch this class of error again.